The book screen's arrow-key page turning checks against bare numbers (263 and 262) for the left and right keys. That is hard to read and easy to get wrong. The checks should plainly say which keys they mean, and page turning should behave exactly as it does now.

In keyPressed, the left arrow turns back one spread when spreadIndex is above 0, and the right arrow turns forward one spread when spreadIndex is below maxSpreadIndex(). Any other key, or a press at either end of the book, goes to the default handling. The keys are matched against the literals 263 and 262, with a comment explaining which is which. I'll swap in the named LWJGL constants GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT, which means adding an import for org.lwjgl.glfw.GLFW. I could have kept a pair of private constants in this class instead, but the library names already exist and can't drift.

Behaviour should not change: the bounds checks, the turnSpread(-1) and turnSpread(1) calls and the return values all stay as they are. The comment that mentions 263 and 262 now repeats what the names already say, so it is probably worth trimming. A test would press each arrow at the first spread, at the last spread and in the middle, and confirm the turn and the true/fallthrough result in each case.